The API-to-data mappers do not share one base. Some extend a DependencyProvider from app.runtime, some from app.common.mapper, some from mapper or ktx. Their entry points also differ: mapInternal, mapToData, convert. Composing mappers means remembering which one each uses. I want every mapper built on the common mapper.DomainMapper base, with a single map entry point, so they read and chain the same way.

TimeoutStateMapper extends app.runtime.DependencyProvider and overrides mapInternal. It turns a DeviceApiTimeoutInfo into a DravaFen by calling mapToData on its template and auto-expire mappers for suspended, autoExpire, forever and each entry of timeTemplates that passes the filter. Because the mappers don't share one base, each call site has to match whichever method name its collaborator's base exposes. The move is file by file to mapper.DomainMapper with map as the single method. This file has to change along with TimeoutTemplateMapper and AutoExpireMapper, because the calls here must match whatever those classes expose once they are migrated. I still need to check that they are migrated too.

I import DomainMapper aliased as DependencyProvider rather than renaming the supertype in every file. That keeps the class headers unchanged and the edit small, although DeviceTimeoutStateMapper refers to mapper.DomainMapper by its full name instead. The filtering logic stays exactly as it is: templates whose id doesn't resolve through TemplateTypeApiModel.fromValue are dropped, and a null list becomes empty. The method reference becomes ::map. A test should pin down the same output for a frozen input with mixed known and unknown template ids and a null template list.